The loops in AppQueryHelper that collect the current default input method and the home-screen apps use local variables named localMethod and localItem. These names say nothing about what the variables hold. The same naming style turns up in other classes too, such as localLocale, localIntentFilter and localRemoteException. Readers have to work out from the casts what each variable is. Please rename these locals to short names that say what they hold. Keep the behaviour exactly as it is, so the code is easier to read and review.

In AppQueryHelper, the first loop goes through a list of InputMethodInfo entries. For every entry it reads Settings.Secure.DEFAULT_INPUT_METHOD again. It adds the entry to the map, keyed by package name, only when the entry's id is non-null and equals that default. Entries whose flags include FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP count as system, and they go in only when includeSystem is set. The second loop does the same system filtering over the ResolveInfo home activities, keyed by activityInfo.packageName. The logic is fine. What hurts readability is the "local" prefix: localMethod and localItem only say that these are locals. I will rename them to inputMethod and home, which match the element types and the homes list they come from.

I am deliberately doing only a rename. There are other things the code invites me to touch. The default input method is looked up inside the loop when it could be read once. The casts are redundant if the list is typed. The duplicated branches could become one `!isSystem || includeSystem` check. Changing any of those would mix behaviour-adjacent edits into a cosmetic one. Hoisting the lookup also shifts how often the settings provider is queried. Those changes can come separately if wanted. The same treatment goes to the other classes using this style: the Locale in LabelNameCache becomes locale, the CpuWatcher IntentFilter becomes filter, and the swallowed RemoteException variables become e.

The new names have to be free in each scope. inputMethod and home must not shadow fields or clash with other locals in those methods, and I still need to check that in the surrounding method bodies. Every use has to be renamed, or the code won't compile, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing tests of the input method and home-app queries should pass unchanged, including the includeSystem true and false cases.